The USB camera check in CameraDetector is harder to read than it should be. It compares the device class against a bare 239 that only the comment explains. It keeps a `Boolean result` holder that is never changed. It fully qualifies `Build` even though it is imported, and it casts the map key to String just to concatenate it. The detection result must not change. The code should simply say plainly what it checks, so the next reader isn't left decoding magic numbers.

The method runs only on SDK_INT at or above HONEYCOMB_MR1. It then walks the UsbManager device list, logs each entry, and returns true at the first UsbDevice whose class is 239 and whose protocol is 1. In every other path, including the catch, it falls through to `return result`. That variable is a boxed Boolean set to false and never assigned again, so the method really returns a constant false. I'll return false directly and drop the variable. The literal 239 is the USB miscellaneous class, and UsbConstants has USB_CLASS_MISC for it. Using the constant makes the condition match the comment without changing the value compared. Protocol 1 stays a literal, because I don't want to guess at a named constant for it. `android.os.Build` is already imported, so the fully qualified reference can become `Build`. The `(String)` cast on the key adds nothing inside string concatenation, so it can go.

None of this should change behaviour. The API guard, the early return, the logging text and the exception handling all stay the same. A test with a mocked UsbManager should pin down three cases: true for a device with class 239 and protocol 1, false for 239 with another protocol, and false for an empty list. It should also check that a thrown exception still gives false. In the same spirit, the 200 response check in DispatchManager becomes HttpURLConnection.HTTP_OK.